The list item providers build on several parallel copies of the same provider base and view holder, and those copies sit in scattered packages. Each copy exposes the row's data binding in its own way, sometimes as a field called binding and sometimes as one called item. The title row mapper should use one shared provider and holder, like the other providers, so the list code keeps a single contract.

Today DataBinderMapper imports ItemProvider and DataBindingHolder from oddly named packages. In convert it casts the BaseViewHolder to DataBindingHolder and reads the public binding field to reach the TitleItemBinding. Sibling providers do the same job through other local copies of ItemProvider and ItemHolder. Those copies diverge: one reads a binding field and another reads an item field for the same thing. The cause is this duplication, not any single bug. Keeping a separate copy in each place would only leave the drift in place. The fix is to point everything at the shared ItemProvider and ItemHolder under app.base.adapter.provider.item and read the binding through getDataBinding().

Each provider that still uses an old holder, field access or a local base has to move in the same step, or the casts fail at run time. The null check on the binding stays as it is, so a row with no binding is still left untouched. A test should bind a TitleItem through the mapper. It should confirm that title1 gets the title and value2 gets the formatted amount, and that nothing is thrown when getDataBinding() returns null.